When someone votes in the ask-vote list, the count goes up but the percentage shown for each option stays at the value from when the list was built. After a vote, the shares should reflect the new counts, so the results people see right after voting are correct.

AskVoteAdapter fills percent, a set of up to four shares, in its constructor from the counts and total it is given. The vote handler increments takePartInNum, writes it back through voteObject.setVoteNum, caches the chosen optionId in KeyValueCache, sets hasVote and calls voteListener.onVoted. Nothing recomputes percent along that path, so the shares stay at their construction-time values while the total has already moved. The smallest correct fix is to call the existing calculatePercent() again right after the total is updated, before the listener runs. That keeps one place for the math. I would not rebuild the adapter or have the listener compute shares itself.

I still need to check whether the voted option's own count is incremented before this point. If it isn't, the new total changes but the chosen share won't rise. I also need to check that a notify call follows so the rows redraw. The class comment should say that shares are also recomputed after a vote. A test should cast a vote and assert that the shares match the updated counts over the new total.